The list adapters in the app, including the history list, the recent-video list, the category drawer and the media list, still look up their row views and menu items through the old view-id holder class. The project's view identifiers now live in a different id class, and `AppContext` has been replaced by `XCastContextWrapper` for getting the application context. Until every adapter points at the current classes, the adapters depend on outdated classes and the id references across the app are inconsistent. Each adapter should keep binding titles, icons, favicons, pinned marks, counts and click handlers exactly as it does now, using the current id class.

In the history adapter, binding branches on view type. For a normal history entry, the row shows the title, or the URL when the title is empty. It attaches a `RowClickListener` to the delete button, loads a favicon through Glide with a placeholder, and shows the pinned mark with visibility 0 or 8. For type 2 it fills a section header's title and icon. For any other type it wires the remove button. Every one of these lookups goes through `ViewIds`: `title`, `deleteEntry`, `icon`, `pinnedMark`, `headerIcon` and `removeButton`. The ids are being consolidated into `ViewIds2`, so this file and the other adapters that bind rows this way have to follow.

My plan is a straight reference swap: the import, plus each `ViewIds.x` becomes `ViewIds2.x`. I keep the field names the same so the bind logic doesn't move. I considered keeping `ViewIds` as an alias that forwards to the new class. That would leave two sources of truth for the same ids, which is the inconsistency this work is meant to remove, so I'd rather update every call site. I am not touching the Glide chain, the title fallback, the visibility values or the listener-sharing behaviour.

The same swap has to happen in `RecentVideoAdapter`, which uses `delete`, `removeFromRecent`, `dateHeader`, `thumbnail`, `title` and `info`. It is also needed in `CategoryAdapter` for `icon`, `title` and `count`, and in `MediaAdapter` for `actionOpenPlayer`, `thumbnail` and `itemTitle`. `CategoryAdapter` additionally moves from `AppContext.getAppContext()` to `XCastContextWrapper.getAppContext()` for its divider stroke width and item spacing. I still need to confirm that `ViewIds2` defines every field these adapters use, including `deleteEntry`, `pinnedMark`, `headerIcon` and `removeButton`. I also need to search the project for any remaining `ViewIds` or `AppContext` imports.

The risk is an id that resolves to the wrong view, for example a header icon pointing at the entry icon. A test should bind each history view type and check three things: the title falls back to the URL when the title is empty, the pinned mark is visible only for pinned entries, and clicking the delete and remove buttons reaches the listener with the right position. Matching checks on the other adapters would catch a mismapped id.